Robolectric UI tests that start MainActivity leave it running when they finish. Those live activities keep collecting the app's static routes and can steal a later test's deep-link navigation. Because of this, the film-detail test needs its own sandbox. Tests should clean up after themselves so every test starts isolated and the sandbox workaround can go.

Each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The scaffold of an earlier test's activity still collects the app's static pending route, so it can take a route meant for a later test's activity. FilmDetailTest avoids this with a per-class @Config(instrumentedPackages) sandbox. That only hides the leak, and it costs a separate class loader. I want a shared helper in Screens that takes the ActivityController and destroys it. Then each test keeps its controller and calls the helper at the end, and the @Config can go.

Destroying is not enough on its own. Disposal probably posts work to the main looper. A message still queued when a test ends is dropped, and Compose's main dispatcher would then wait for it in every later test. So after destroy() I idle the main looper for 100 ms to run what was posted. Tests that depended on timing leftovers become explicit: StartTest's failure check and SimpleHomeTest's first check switch to waitFor. FilmDetailTest passing without its own sandbox is the real check.